The onboarding story CTA fragment is still typed against the module's generated binding class, XmatchmakingFragmentZalvatroOnboardingStoryItemCtaBinding. Neighbouring fragments are moving to shared binding types, and CtaInflater is moving too. The fragment should compile against the same shared CTA binding that its inflater now returns, so the module stays consistent and builds cleanly.

Today ZalvatroOnboardingStoryItemCTAFragment extends BaseViewBindingFragment parameterised with the generated XmatchmakingFragmentZalvatroOnboardingStoryItemCtaBinding. Its _vbInflater is declared with that type and assigned from CtaInflater. CtaInflater is being changed to produce CtaContentBinding, returning CtaContentBinding.bind(view) and declaring that type in its signature. That means the fragment's declared inflater type would no longer match and the build would break. The landing fragment is getting the same treatment with ImageTextBinding, so I follow that pattern.

The simplest fix is to swap the generic argument, the _vbInflater type and the import over to ui.binding.CtaContentBinding and keep CtaInflater as the source. I do not inline a ::inflate reference the way BravomexDashboardFragment does, because CtaInflater deliberately inflates with attach false and then attaches by hand. The onCtaClick callback and NO_ARG_INDEX stay as they are. Anything in the rest of the fragment that reads binding views probably needs a check that CtaContentBinding exposes the same view ids. A test should show that the fragment inflates through CtaInflater and that tapping the button still calls onCtaClick.